When a page action such as editing a board or undoing a conversation close is cancelled, for example because its scope goes away, the cancellation is swallowed. It is then treated as an ordinary failure: an error flag is set or an "undo failed" notice is posted. Cancellation should propagate normally and produce no user-facing error.

In PageActionCoroutine, the branch that calls controller.editBoard wraps it in runCatching, and onFailure sets error.value to true for any throwable. The reopen branch wraps session.reopenConversation the same way, then posts the "dmClose.undoFailed" notification through Notifier.post whenever the result isFailure. runCatching catches CancellationException too. So a coroutine cancelled mid-call stops behaving as cancelled and instead reports a spurious error to the user.

I'll keep runCatching and rethrow only when the failure is a CancellationException. That is a smaller change than moving to try/catch, and the existing error handling for real failures stays exactly as it is. For the reopen case the rethrow has to happen inside onFailure, before the isFailure check, so no notice is posted. CancellationException probably needs an import from kotlinx.coroutines in this file, as CreateTaskJob gets for the same fix. A test should show that cancelling during editBoard leaves error false, and that cancelling during reopenConversation posts no notification, while a plain exception still does both.